The comment on `fareCountFlow` in `HomeViewModel2` says `SuggestionSaveContinuation` also posts to it. That is misleading for anyone tracing where the express tab's recent searches come from. The comment should name only the real source, so readers don't chase a second writer.

`fareCountFlow` is a `SavedStateConsumer<Any?>` that starts at null. The express tab lists it through `LiveStationSection`, so nothing shows until the first value is posted. Its comment names two writers: `CoroutineTaskLambda` kind 4 (`reloadHome`), which posts the recent searches, and `SuggestionSaveContinuation`. The next comment down describes the local-train field, which `SuggestionSaveContinuation` does feed. The second writer was probably attached to the wrong field. I still need to search for every post to `fareCountFlow` to confirm `reloadHome` is the only one before I drop the other name.

The fix is to the comment only. I keep the `reloadHome` attribution and tie it to the fareCount that field carries. I leave the field, its type and its null start untouched, so there is no behaviour to test. If that search turns up a second writer after all, I should list it instead of removing it.